The tile class has field and method names that say nothing about mahjong. `key` holds the face (1 to 42), `step` holds the value within a suit, wind or dragon group, `hasPenalty` marks the tiles of a hidden gung that are shown face down, and `isLast()` tests whether a tile is a flower. Anyone reading the claim, discard or dealing logic has to look up what each name means. Please rename them to match what they represent. Behaviour must not change.

Today `CellInfo` fixes its `key` from the tile number: numbers above 136 give `number - 102`, and the rest give `(number - 1) / 4 + 1`. From that it derives `group` and `step`. `isLast()` is simply `number > 136`, so it is true for flowers only. The comments already say "the face", "the value within the group" and "true for the flowers alone". The names are what mislead. In `BaseLogic`, `findMatches` takes a `step` argument, `markOwnDiscard` sets flowers aside using `isLast()`, `getEatOptions` offsets `step`, and `countFaces` indexes by `key`. I'll rename them to `face`, `rank`, `faceDown` and `isFlower()`. The comments stay, and so does the computation. Adding new accessors next to the old fields would only leave two vocabularies in the code, so a straight rename is cleaner.

Every user has to follow, since these are public fields: `MjLogic`'s gung checks and the meld flagging, `Player`'s gung and discard scoring (its local `step` variable should become `rank` too), `CardList`'s debug print, `cMidlet.serverPick`, `RoundManager`'s dealing and flower drawing along with their doc comments, and `PlayerTest`'s assertions. The project probably has more users, so I'll search for each old name before building. The existing tests cover this well. The eat-option faces, the discard choice (28 and 7) and the claim codes should all give the same results after the rename. Any drift there would point to a missed or wrong substitution.